The scroll listener callback on ObservableScrollView is named onScrollChanged2. The stray "2" is unclear and makes implementers guess what it means. It should carry the plain name that matches the view's own scroll hook, so the API reads naturally and the callback is easy to find.

Today ObservableScrollView overrides onScrollChanged, lets the base class run first so the new position is already applied, then forwards the same arguments to its OnScrollViewListener through a method called onScrollChanged2. The suffix adds nothing. The listener is a nested interface, not a subclass of the view, so calling its method onScrollChanged does not clash with View's own onScrollChanged. Both signatures differ anyway, because the listener's version takes the scroll view as its first argument. I'll rename the interface method and the call site together and leave the parameters and their Javadoc as they are.

This breaks every implementer. AgreementScreen's mScrollViewObserver has to be renamed too, and its @Override will catch any miss at compile time. Its threshold check that enables acceptButton stays the same. I still need to search the project for other OnScrollViewListener implementations. A test should confirm that scrolling still reaches the listener with the right l, t, oldl and oldt values, and that the accept button enables once t reaches scrollThreshold.